In the pest point list, the highlighting that says whether a must-check point is in the expected route order depends on the order in which rows were bound rather than on where the rows sit in the list. After scrolling, or when rows are rebound, points get matched against the wrong expected entry. Once more must-check rows are bound than the route holds, binding can also crash. Each row should be judged by its own position in the list, however often it is rebound.

Right now `mustCheckCount` is a field that counts the must-check rows bound so far. It is used as the index into `expectedPoints`, and its comment says it is reset only in `setPoints`. RecyclerView binds rows as they come into view and rebinds them on scroll, so the counter drifts away from the row's real position. A must-check row then gets compared against the wrong expected point. `matchesExpected` also calls `expectedPoints.get(mustCheckCount)` with no bound check. Once the counter reaches the size of a non-empty route, the call throws. I want to recompute the count from `position` on every bind. A new helper will count the non-null points before the row whose `getIsMustCheck()` is 1. I'm doing that instead of trying to keep the running counter right, for example by resetting it or decrementing it on recycle, because bind order can't be relied on at all.

I'll also guard `matchesExpected` with `mustCheckCount < expectedPoints.size()`. When the route is shorter, the extra must-check rows then count as non-matching instead of crashing. A null or empty route still matches every point. A null point id still isn't handled, and I'm leaving that as it is. The helper scans from the top, so each bind costs O(position). That is fine for lists of this size. I'll keep the field and set it in bind so the rest of the bind code that reads it still works. The tests should cover binding rows out of order and binding the same row twice, which must give the same result, and a route with fewer entries than the must-check rows.